The accept-price request in RemoteRequestRunner is keyed by the stored car info's id, but the remote endpoint expects the car info's merchant. Until it uses the merchant, accepting a price can reach the wrong record or fail. The car's color should still come from the card.

Right now runRequest builds an AcceptPriceRequest with acceptPrice set to true on the executor. It calls fetchRemoteWithOptions with dataSource.getStoredCarInfo().getId() as the key and car.getColor() from the card. Success is judged only by ConnectivityChecker.isSuccessCode on the response code, and the callback gets null for the Void body. The cause is the wrong field being read as the key. The same confusion shows up in ConditionDataLoader and InspectionUpdater, which are also moving from getId to getMerchant. Those InspectionUpdater paths that used the price state token now use getUserUuid instead.

The fix is to read getMerchant() from the stored car info and leave the rest of the flow alone. That includes the color argument, the success check and the null result. I also update the Javadoc so it says the merchant comes from the stored car info. A stored car info with no merchant set probably needs a look, because that value goes straight into the call. A test should mock the data source and verify that fetchRemoteWithOptions receives the merchant, the card's color and a request with acceptPrice true. It should also check that the callback still reports success or failure based on the status code.